The RGB-to-YUV420 helpers in the test class hold values in temporaries that are used exactly once and then returned or passed on. These are the `yLength` size in `rgb2Yuv420` and the `yuv` result in the two loader methods. That is noise when reading the code. I want it tidied so each value is used directly, with no change in behaviour.

In `rgb2Yuv420`, the buffer size `width * height * 3/2` goes into a local `yLength`, which is read only once, to allocate `yuv`. In the two loader methods that call `rgb2Yuv420(pixels,w,h)`, the result goes into a local `yuv` and is returned on the next line. None of these locals is read again, so they add nothing. I'm inlining them: the size expression goes straight into the `new byte[...]` allocation, and both loaders return the call result directly.

This is a pure refactor. The expression text stays the same, so integer evaluation order and truncation are unchanged. The comment's examples still hold: 4x2 gives 12 and 3x1 gives 4. Other code that might depend on these locals probably doesn't exist, since they are method-scoped, but I should check `yLength` isn't used further down `rgb2Yuv420`. No test needs to change. A check that `rgb2Yuv420` returns an array of length `width*height*3/2` (for example 12 for 4x2) would confirm nothing shifted.